When a request fails with no usable HTTP status (a transport or parse error), HttpRequest records a bare -2 as the error code, and comments refer to it by number. Readers and callers have to know what -2 means. That code should have a clear name, with the recorded value unchanged.

In HttpRequest, the request body runs loader.load(resp) inside an inner try. Its catch records an error when the status is 400 or above. An outer catch for IOException calls saveErrorState(-2, e.getMessage(), e), which covers the case where request() throws and resp stays null. The meaning of -2 lives only in a comment, and a second comment also refers to "-2".

I'll give the value a name, ERROR_EXCEPTION, probably declared on HttpRequest so subclasses and callers can compare against it. It keeps the value -2, so anything already checking for -2 behaves the same. Both comments should say ERROR_EXCEPTION rather than the number. Other places that compare error state to a literal -2 still need a look and should move to the name. A test should pin down that a request whose transport throws IOException records exactly ERROR_EXCEPTION, and that its value is still -2.

While in this area, I'll tidy UrlConnectionRequest. The unclear openConnection2 becomes openConnection, the split declaration of url is joined to its assignment, and one redundant temporary is inlined. Behaviour there stays the same.